The view binding classes look up child views through R.ViewIds, and some import a binding package instead of the androidx.viewbinding library. These bindings should resolve their view ids through the project's standard generated R.id resources so they compile and bind against the real layouts.

Each binding's bind method sets id before every ViewBindings.findChildViewById call. On the first null it breaks out of the missingId block, so the exception names that view. In ProgramsSectionBinding the ids podcasts_header, programs, programs_header and programs_more_btn are all read from R.ViewIds. The standard Android resource class exposes view ids under R.id, so these references probably do not match the generated resources. The sibling bindings have the same problem, and some of them also import ViewBinding and ViewBindings from a bare binding package rather than androidx.viewbinding.

I am only swapping the id source to R.id and leaving the lookup order untouched. That keeps the first-missing-view reporting and the ClassCastException behaviour for a view of the wrong class exactly as they are now. An id spelled differently from its neighbours, such as retryBtn, has to stay as it is so it still matches the layout. I still need to check this file's imports, and every other binding that references R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id.